If someone taps login and then leaves the login screen before the server answers, the login is lost. The account is not saved as logged in, and the push alias is not set, even though the server accepted the code. Leaving the screen early should not cancel a login that succeeds. Going back to the "my" tab should then show the account.

Today the account test types the code, taps `quick_tv_login` and waits for the login activity to finish. That only covers the case where the screen is still alive when the reply comes. The result handling is probably tied to the activity's lifecycle, so a reply that arrives after destroy is dropped or touches dead views. Saving the user info, token and push alias should not depend on the screen still existing. The app side probably has to use the application context, and only finishing or toasting should be skipped when the screen is gone.

To pin this down, the test needs control of the login screen's lifecycle. I will build `LoginActivity` through its own `ActivityController` from the intent that main started, instead of using `follow`. I also need the reply to come after destroy. Holding the fake server's `store` lock, read through `ShopJobsTest.field`, probably blocks its handler until the screen has been paused, stopped and destroyed. After that the test waits on `SPUtils::getIsLogin` rather than `isFinishing`. Then it checks that the token works for `user/info`, that the alias is the phone number, and that resuming main still shows the account.